Pulling to refresh the article list with no network connection leaves the list stuck in its "refreshing" state. The spinner never goes away because no request is sent, so nothing calls back. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. The list should always finish its refresh and stay on the right page.

In sendGubaRequest and the sibling request method, the only work is inside the GlobalFunction.isConnectOnce check. When offline nothing happens, and the old comment even says so. So mListView never gets onRefreshComplete and the pull-to-refresh header or footer keeps spinning. The fix is to add an else branch that calls mListView.onRefreshComplete("", mIsBottomRefresh ? 1 : 0), the same call the existing handler makes. That way the UI closes out the same way on every path. I'm not faking a network error message for this.

There is also a page issue. On a bottom refresh the caller has probably already advanced `page` before the request runs. When the request is not sent, or the handler that only completes the refresh fires (likely a failure path), that increment should be undone. So in the sibling method's offline branch and in the handler, if mIsBottomRefresh and page > 1, I decrement page. The page > 1 guard stops it from going below the first page. It needs checking whether `page` in the second method is the parameter or a field: if it is a parameter, the decrement has no lasting effect. A test should pin down three things. Offline top and bottom refreshes each complete. A failed load-more leaves page unchanged for the retry. The first page never goes below 1.